DebugUtil carries several differently named methods that all return the same client version, plus a few other pass-through wrappers. Callers pick names at random, so it looks as if the app sends different versions in headers, page URLs, sockets and debug popups. We want one clearly named version accessor used everywhere, with the redundant aliases gone.

Right now the four page URL constants in PaperRepository (section, short, long, audio) build their "v=" query value from DebugUtil.getVersion(). That method, like getBuildNumber, getDebugVersion, getInternalVersion and getSpecialVersion, only forwards to getClientVersion. getClientVersion returns the version set on the debug screen in a debug build and the build's own BUILD_NUMBER otherwise. So behaviour is already uniform, but the naming hides that. I'll point every caller at getClientVersion and delete the aliases. Since they all forward, the URLs, the request header, the websocket "version" param and the debug popups keep the same values.

The other forwarding wrappers go too. isDebugMode forwards to isDebug, and onLogModeChanged forwards to applyLogMode. That means DebugMainPresenter calls applyLogMode directly. These URLs are static finals, so the version is read once at class load. A debug-screen override changed later won't show up until restart, and this change doesn't alter that. Once the aliases are gone, compilation will flag any remaining callers. A test should assert that the page URLs contain "v=" followed by getClientVersion().